When screenshots are not allowed, the popup host still blocks capture through the general screenshot utility. Popup windows should get their own dedicated handling for blocking capture, so the popup path stays clear and is maintained apart from the general utility.

Right now PopupWindowHost creates its PopupWindow once from the activity's application context and reuses it after that. If ConfModule.canScreenShotSwitch is false, it calls ScreenShotUtils.getInstance().disableScreenShot(popupWindow) before it sets outside-touch and input-method behaviour. I want to move the popup-specific behaviour behind its own handler, PopupSecureHandler.create().install(popupWindow), and drop the shared singleton. I am not subclassing or reworking ScreenShotUtils. This is not a project-wide rename toward helper-style names, even though the toast module is moving from ToastUtils to ToastHelper at the same time.

The guard stays exactly as it is, and the call stays in the one-time creation branch. That means the handler still runs once per window and never runs when the flag allows screenshots. I still need to confirm that the new handler does everything disableScreenShot did for a PopupWindow. It should apply before the window is shown. Any other callers of ScreenShotUtils need to be checked too. A test should confirm that the flag is applied to the popup when canScreenShotSwitch is false and is not applied when it is true.